Several names in the main activity and its dialog helpers say something other than what they hold. The album date-range screen keeps its start and end dates in fields called `draftNote` and `activeKey`. Comments have to explain this at every place that reads or clears them. The dialog helper class offers several differently named methods that build the same kind of layout, and the selected-member and profile-store accessors have vague names. I want these named for what they actually are, used the same way across all callers, with no change in behaviour. Right now each reader has to work out from comments what a field really means.

Today the album range dialog in `ClickDispatcher` case 1 fills its two-slot `selected` array from `owner.draftNote` and `owner.activeKey`. A comment has to explain that slot 0 is the range start and slot 1 the range end. Case 3 clears those same two fields and returns to "album", with another comment saying these are the fields case 1 reads. `ActionClickListener5` case 12 does the same clearing. So both fields are used only as the album range boundaries, and their names point to a note draft and some key. That is the mismatch I want to remove. I will rename them `albumRangeStart` and `albumRangeEnd` and update every reader and writer.

The layout helpers have the same problem in another form. `DialogFactory.createLayout`, `createPanel` and `createColumn` are each called with an orientation of 1 and used as a vertical panel. `createGroup` and `createRow` are called with gravity 16 to build a row. I will collapse them into `newLinearLayout` and `layoutWithGravity`. One name per concept beats keeping the old names as aliases, because aliases would leave readers guessing whether the variants differ. Before I merge them, I still need to confirm that the old bodies really are identical. If one of them sets padding or layout params that the others don't, merging would quietly change a dialog.

Some other names are vague enough that they should change in the same pass. `getSelectedEntry` becomes `getSelectedMember`, because the null check guards whether a pet or member is selected. `friendStore` becomes `profileStore`. `isNotExpired` becomes `isDeletionPending`, which reads correctly in the reminder loop that skips such snapshots. The flag set before `pickImage()` becomes `pickingCarousel` in place of `dialogBusy`, since it marks that the pick is for the carousel. Related renames in other files, such as `FollowUser` for the record type and `DateSetListener` for the date callback, belong in the same pass so everything still compiles together.

Edge cases are mostly about semantics staying put. In case 1, `activeField` still starts at 1 when the start value is non-empty and at 0 otherwise. The start and end labels still show "please choose" when empty. Case 3 and case 12 still empty both fields before `showPage("album")`. `requestWindowFeature(1)` still happens before content is set. `layoutWithGravity` is assigned to a `ViewGroup` here and to a `LinearLayout` elsewhere, so it has to return `LinearLayout`. I also need to check whether anything refers to the old field names by string, such as saved instance state keys or reflection. If so, those keys probably need to stay stable so a restored activity doesn't lose the range.

Because Java resolves these at compile time, every call site across the project has to move at once. I will search for each old name, including `createLabeledField2`, which should fold into `createLabeledField` if the two really match. Then I'll let the compiler catch the rest. Once the names say what they mean, the explanatory comments in cases 1 and 3 become partly redundant. I'll trim them to the parts that still add information, such as why `selected` is an array.

For tests, I want to pin down behaviour, not names. Opening the range dialog with a stored start should begin on the end field and show the formatted dates. Clearing through case 3 or case 12 should leave both range fields empty and land on the album page. Each merged layout helper should give the same orientation or gravity the old callers got.